The control panel object type code is cluttered with casts that the type system no longer needs. Lookups by uuid narrow the exception to AppianException before wrapping it, and settings are cast through Object before being set on the DTO, with comments that explain the casts. These make the code harder to read and can hide real type mismatches behind runtime ClassCastExceptions. The wanted outcome is plain, compile-checked code with the same behaviour and no redundant casts, imports or initialisers.

At present readValueBasedDto catches ObjectNotFoundException or InsufficientPrivilegesException and casts the caught value to AppianException before passing it to AppianRuntimeException. It also initialises controlPanel to null even though every path either assigns it or throws. In toDto the result of settings.toCdt() goes through a double cast, first to Object and then to ControlPanelSettings, with a comment saying the declared type cannot be cast directly. The tier-item object type has the same pattern, and the control panel DAO has a cast on super.getByUuid and on newFilterCriteria.

I expect that toCdt(), the AppianRuntimeException constructor and the generic DAO methods are now typed so that the compiler sees the right types without help. The other changed files are probably where that typing lives, and I still need to check them. Given that, I drop the casts instead of keeping them behind suppressions. The compiler then checks the types, so a mismatch becomes a build error, not a runtime ClassCastException. I also drop the null initialiser so definite-assignment analysis can do its work. After that the AppianException and ControlPanelSettings imports are unused and can go, along with the comments that justified the casts.

Behaviour should not change. The same exceptions get wrapped, and the same settings object ends up on the DTO. Tests should check that a missing or forbidden uuid still surfaces as AppianRuntimeException carrying the original cause, and that the DTO's settings match the display-form settings from the binding converter.